When the Play Store sends its "purchases updated" broadcast (com.android.vending.billing.PURCHASES_UPDATED), for example after a purchase finishes outside the app, nothing happens. Orders missed this way stay unprocessed until some other trigger runs. The app should react to this broadcast by starting the missed-order remedy, so those purchases get resubmitted promptly.

Today the missed-order remedy, which logs "---resubmitOrder starts---", runs only from the app's existing triggers, and nothing listens for the Play Store's com.android.vending.billing.PURCHASES_UPDATED broadcast. My plan is to have GoogleApi register a receiver for that action and call it from Core's activity onCreate, next to the other SDK onCreate hooks such as HmsApi, FacebookApi and AmazonApi. That way the receiver follows the same activity lifecycle those integrations already use, and I don't need a manifest-declared receiver. I still need to check whether the receiver gets unregistered when the activity is destroyed, and whether a repeated onCreate could register it twice. The receiver should hand the work off to the existing resubmit path rather than duplicate it.

In OrderReissueTest I'll add a Robolectric test that builds an AppRun and clears ShadowLog. It then sends the broadcast through app.activity and settles the looper. Finally it asserts that some log message contains "---resubmitOrder starts---". That pins down the wiring from the broadcast to the remedy without depending on what the remedy finds to resubmit.